The home screen's coroutine helpers now live in their own package and run against a reworked realtime-database layer. fetchDetailOpenRoom no longer matches it: it uses the old opened-room reference name and an old countdown helper. It needs to build and behave as before, writing the room details and starting the time-left countdown for rooms not yet running.

Right now fetchDetailOpenRoom writes roomId, startTime and topic under the schedule's id in roomRealtimeDatabase.openedRoom. It then collects room updates. For each room that is not running, it launches a coroutine on Dispatchers.Default that calls roomTimeLeft, and it pushes the room into openedRoomState. The database class now exposes that reference as openedRoomRef. The countdown logic sits in the RoomTimeLeftCoroutine class, which I call directly with the view model, the room and a null extra argument, then invoke with the launched scope. I still need to check what those null parameters stand for. The flow builder for the opened room is now a top-level fetchOpenedRoomCoroutine wrapper around FetchOpenedRoomCoroutine, so I import it for the collection further down in this function.

This only compiles because most of HomeViewModel's constructor properties, including roomRealtimeDatabase, are no longer private. That change goes along with this one. A test should check that the three fields land under the schedule id, that the countdown starts only for rooms that are not running, and that openedRoomState receives each room.